NetworkPaginator no longer lines up with the SDK's reworked custom-call layer and paging contract. It still builds its request and runs it through the old custom-call API. Its `next` signature also differs from the rest of the paging code: callers expect a nullable paginator in the success callback and a holder-wrapped disposable as the return value. The paginator should compile and behave the same as before against the current APIs.

Right now the paginator builds a CustomCallNetwork from extraUrl, queryParams and isCollection = true, then runs it with CustomCallManager.execute. Other code in the project, ExtraDataManager for one, now builds CustomCallNetwork(url, queryParams = ...) and calls CustomCallService.callNetwork. I'll do the same here. The isCollection flag goes away. The comment above the construction says the call is marked as a collection so the response can be parsed as one, so I need to confirm the collection parsing later in the stream still holds without that flag. Parsing already runs inside Observable.fromCallable, so a bad response keeps arriving as a stream error.

`next` has to match the paging interface. The onSuccess callback takes Paginator<T>?, and the return type becomes DisposableHolder?, the same wrapper ExtraDataPaginator returns. I'll wrap subscribeNext's result in DisposableHolder. I'm not changing subscribeNext's signature, so I'll check it accepts the callback with the nullable paginator parameter. When next is empty, the method still returns null and makes no request. Tests should cover that null, empty-next case, check that a non-empty next returns a holder around a live subscription, and confirm that malformed JSON reaches onError.